The helper class that converts Maticoo SDK errors into our AdError values, and that also holds a window-compat call and a metrics database step, has an unreadable name, l1_2, and its methods are named Y, P and e. Call sites in the Maticoo adapter and elsewhere tell readers nothing. Give the class and its methods descriptive names without changing behaviour.

Today MaticooAdapter.onError fails the stored ContentInitRequest with l1_2.Y(error). The banner ad class does the same in its load-failed and display-failed callbacks, and the native ad class does the same in its load-failed callback. The KDoc on onSuccess/onError even has to explain "through l1_2.Y". The class itself holds three unrelated statics. Y maps a ComponentError to an AdError, keeping no fill, timeout and not-initialized. P sets decorFitsSystemWindows on API 30 and up. e runs a step on the metrics db. I'll rename the class to ConversionHelper. The methods become toAdError, setDecorFitsSystemWindows and runDbStep. The bodies stay unchanged. Splitting the class apart is tempting, but that changes more call sites and imports than a pure rename needs.

Every importer has to follow the rename. That covers this adapter, MaticooNativeAd, MaticooAd, the NativeAdDialog window code and its comment, and case 20 of SwitchFunction. I'll grep for l1_2 so no reference is left, including reflective or string uses, which still need a look. The package stays the same, so only import lines and call sites change. No new test logic is needed. An existing mapping test, if one exists, should still pin NO_FILL and the other codes through toAdError, and the build must compile.